The record-list fetch helper and its sibling helpers still log and trace requests through old, scattered packages: some import from `tracing`, others from `monitor`, and each calls the token cache and session manager slightly differently. All of these helpers should report failures through the single shared logging and request-trace package the app now uses.

The behaviour must not change. The same events, fields and upload flag should be sent, 401 handling must work as before, and the trace must be cleared after reporting. Keeping this consistent means error reports look the same whichever helper produced them.

Today `fetchRecordList3` binds `requestInfo` to the `RequestTrace` object itself and reads `requestUrl()`, `requestMethod()` and `requestBody()` from it, both after a successful call and as a fallback in the catch block. In the catch it logs through `Logging.event(..., report = true)` and takes stack traces from `Logging.stackTrace()`. For a 401 it compares the request's bearer token with `TokenCache.getToken()` and calls `SessionManager.instance.handleUnauthorized()`. The helpers in the same family differ from each other: some import `monitor.Logging` and call `Logging.log`, and some call `SessionManager.handleUnauthorized()` without `instance`. The underlying need is to move all of them onto one shared `app.log` package so these differences go away.

Under the shared package, `RequestTrace` hands out its active trace through `current`. The accessors are `url()`, `method()`, `body()`, `xid()` and `clear()`. Logging goes through `ErrorReporter.logEvent`, whose upload flag is named `upload`, and `ErrorReporter.stackTrace()`. The token is read with `TokenCache.currentToken()` and session expiry goes through `SessionManager.onUnauthorized()`. I could write a local adapter that keeps the old names and forwards to the new ones. That would only hide the move and leave two vocabularies in place, so I rewrite the call sites directly.

One subtlety is where the trace instance is resolved. I bind `requestInfo = RequestTrace.current` once at the top of the function. The catch block, however, reads `RequestTrace.current.xid()` and calls `RequestTrace.current.clear()` directly, and only the phase 2 path clears through `requestInfo`. If `current` always returns the same object, that makes no difference. If it is scoped per thread or per request, a suspend function that resumes on another thread could read one trace at the top and a different one in the catch. I still need to look at how `current` is implemented. If it is not stable, every use in this function should probably go through the single captured `requestInfo`.

The control flow itself stays as it is. `result` is assigned only in the try. Every path through the catch returns `resp`, so the phase 2 check after it still sees an assigned value. In the catch, the raw HttpException request is tried first, and RequestTrace values are used only when `requestUrl` is still null. The 401 branch acts only when the request token equals the current token and that token is nonempty. Any other 401 is logged as an "Exception" event with the same map keys as before. The `xid` field prefers the response's x-tid header and falls back to the trace. The comments and the file's header doc that name `RequestTrace.clear()` or `RequestTrace.xid()` need to refer to `current` as well.

The sibling helpers need the same treatment: `fetchRecordList2`, the top dish category report functions, and probably more. Each maps its own old call onto the shared API. Every one of them needs its imports switched, its trace bound through `current`, and the token and session calls renamed. Once they are all moved, I should search the project for remaining imports of `tracing.` or `monitor.` to confirm nothing still depends on the old packages.

A test should fake the repository API, `TokenCache`, `SessionManager`, `ErrorReporter` and `RequestTrace`. It should check several paths. A 401 whose bearer token matches a nonempty cached token calls `onUnauthorized` and logs no "Exception" event. A mismatched or empty token logs that event instead. Any thrown error emits one "apiError" event with `upload = true`, phase 1 and the trace values, then clears the trace and returns the ApiException response. The `xid` comes from x-tid when that header is present and from the trace otherwise. A successful response with a nonzero code produces a phase 2 report using the values read right after the call, and then clears the trace.